VisibleRangeFilter is written against short, meaningless names: the interface, its method, the layouter fields and the canvas border getters. Nobody can tell what the finishing check compares without digging elsewhere. It should read in terms of the chips layout manager's real concepts, with unchanged behaviour.

The class implements a one-method finishing check over a layouter. The check passes when the item's h is greater than m.c() and h plus a is greater than m.d(). Going by how they are used, h is probably the view's left edge, a its current width, and m the canvas with its left and right borders. The doc example uses the same letters, so it is as opaque as the code. Other files are moving onto the same library and framework names (LoginManager, SideSheetBehavior's StateSettlingTracker, ColorScheme), so I will do the same here. I will use AbstractLayouter and IFinishingCriteria from the chipslayoutmanager package, override isFinishedLayouting, and read viewLeft, currentViewWidth and canvas.canvasLeftBorder/canvasRightBorder.

The logic stays the same. Both comparisons remain strict, so an edge exactly on a border still fails. I will rewrite the example in the new names and keep its numbers (10>8, 15>12). I still need to confirm that these members are visible from this package. A test should pin the boundary cases: equality at either border returns false, and only both strict inequalities return true.